Opening the file transfer screen can crash when the message lookup by file transfer ID finds nothing, or when the query fails and returns no cursor. The screen should handle a missing record without crashing, rather than reading columns from an empty result.

Right now the code queries the content resolver at MessageContract.contentUri with the selection "filetransferid=?". It calls cursor.moveToFirst() without checking its result and then reads conversationid, syncid and chatid. If the query returns null, the very first call throws a NullPointerException. If no row matches, moveToFirst() returns false, and the getString calls on an empty cursor throw. That can happen when the message was deleted or the ID is stale. Nothing downstream makes sense without that row, so I want to return early in both cases. When the cursor exists but is empty, I close it before returning so it does not leak.

I am choosing an early return over wrapping the body in a try/catch because the failure cases are known and cheap to check. Whether the happy path closes the cursor later still needs a look. A test should cover two cases: a null cursor, and an unknown fileTransferId that gives an empty cursor. Both should leave the method without an exception, and the empty cursor should be closed.